The app no longer compiles: the AppsFlyer conversion listener in the Application class calls the debug and error log helpers with a named argument they do not accept. The calls need to match the helpers so the build succeeds again, with the same log output as before.

In the AppsFlyer listener, all four callbacks log through logd or loge with `tag = "Application"` and the text in a named argument `text`. The logging helpers probably name that parameter `message` now, so each named `text =` fails to resolve. Only the argument name is wrong. The tag, the message strings and the callback logic are fine: onConversionDataSuccess and onAppOpenAttribution iterate the map, and the two failure callbacks log the error.

I could switch to positional arguments, or add a `text`-named overload to the helpers. Positional calls hide which string is the tag and which is the message. An overload would keep two names for the same thing. So I'll rename the argument to `message` at each call site. Other callers across the project that still pass `text =` need the same fix, and I'll search for them. The check is simple: the project compiles, and each callback writes the same line under the same tag as before.